The favourites grid misbehaves. If a separator entry is in the favourites adapter, building its row without a recycled view fails, and tapping it does not open the link it is meant to. Every favourites adapter also shares one list, so creating a new adapter changes what older adapters show. Each adapter should keep its own data. Separator rows should render and open their view intent when tapped. Recipe rows should work as before.

Right now `listContact` in FavouriteAdapter is static, so any constructor call replaces the list for every instance. That is fragile, and it clashes with the activity now notifying the grid's own adapter instead of a throwaway `new FavouriteAdapter()`. Making it an instance field is the direct fix, and I'll do the same in ListViewFoodAdapter. In `getView`, when `convertView` is null, only the recipe type inflates a layout. For a separator `rowView` stays null, and `setTag` then fails. I'll inflate `list_fruit` for that case too. The separator branch sets a click listener that opens the link. After that, `getView` goes on to the heart, lock and picture binding, which a separator row has nothing for, and to a later `setOnClickListener` block that runs after it. So I'll return the row from the separator branch right after its listener is set. The comment on the later block has to change to match.

The constructor obtains a TypedArray and never recycles it. I'll release it right after obtaining it, but first I need to check that nothing reads `imgs` later. A test should build a FavouriteAdapter on the favourites activity with an empty list and add one separator. It should then call `getView(0, null, grid)`, click the row, and assert that the next started activity has `Intent.ACTION_VIEW`. That covers the missing inflate and the early return together.